The photo editor fragment no longer builds against the reworked base fragment and state manager APIs. It still reads the state manager and content view as properties and calls the old focus method. It should build again and keep its behaviour the same.

The fragment reads `stateManager` and `contentView` with property syntax, and calls `focusChangeForCurrentState(true)`. It uses these to start `EditablePhotoPage` for result with request code 4, to give focus back after the statement dialog, and to request a layout when the UI configuration changes. Property syntax only works while these are getter-style accessors. The base classes now seem to declare them as plain functions, as the `getContentView()` and `getContentWidth()` calls in other fragments suggest. Kotlin then no longer turns `contentView` into a call, so these references fail to resolve. The focus method also seems to have changed to `focusChange`, which I still need to confirm in the state manager.

I could add Kotlin properties back on the base class. A property `contentView` would clash on the JVM with an existing `getContentView()` function, though, and the rest of the project is moving to the call form. So I switch to explicit calls here as well. Behaviour must not change. A missing `arguments` still returns early, the safe call on the content view stays, and focus is restored with `true` whatever `userOp` is. A test should check that the editable page starts with code 4, that focus comes back after the dialog, and that a config change with no content view does not crash.